BaseActivity compares Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 4 in its locale setup, language lookup and Instagram link handling. A reader has to remember which Android release each number means, and lint flags these comparisons. The checks should read as named Android releases, and what the app does on every API level must stay exactly as it is.

Three places in BaseActivity gate behaviour on the platform version. The configuration override calls setLocale only when SDK_INT is at least 17. getSelectedLanguage reads the stored preference, falling back to the device language, when SDK_INT is at least 21, and otherwise takes its else branch. The Instagram handler binds the intent to the Instagram package when SDK_INT is at least 4. The logic is right, but the bare numbers hide which release each gate is about. I am replacing each with its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, DONUT for 4.

These constants are compile-time ints with the same values, and I keep the >= comparisons, so the boundaries do not move. The DONUT check is always true on any minSdk this app probably supports, so I could delete it. That would change structure, though, and this pass should only be a rename, so I leave it. No tests are needed, since no branch changes. A quick grep for other raw SDK_INT comparisons elsewhere in the project is still worth doing.